The XMP node-data class and the annotation deserializers around it are full of leftover clutter that makes them hard to read. There are nested try/finally blocks with empty finally clauses, comparisons written as `== true`, throwaway list instances built only to get their class, redundant casts, temporaries used once, and misleading names such as `nassemblyNode`, a `getClass(String)` that shadows `Object.getClass`, and `checkForType`. I want this code tidied so it reads plainly and the names describe what the methods do. Behaviour must stay exactly the same, and the existing annotation tests must keep passing once updated for any renamed methods.

In DotImageXmpNodeData the constructor reads the node name and then the two attributes at strings[3] and strings[4]. All of that sits inside three nested try blocks whose finally clauses are empty. An empty finally does nothing: exceptions pass through unchanged and so does the early return when getAttributes() is null. I can flatten it to straight-line code and nothing changes. The null-node check that throws strings[2] stays where it is.

In the type-resolution method, `equalsIgnoreCase(...) == true` is just the boolean, so I drop the comparison. In two places the code builds a new ArrayList only to call getClass() on it. That returns ArrayList.class whatever the type argument, so I return the literal. The string-table lookups stay as they are; I only touch the structure around them.

The same cleanup runs through the neighbouring files. AnnotationDeserializer.getClass(String) overloads Object.getClass, which is confusing at call sites, so I rename it to classForName. I rename checkForType to typeNameFromNode, since it only returns the node's type attribute. That means updating AnnotationDataDeserializer and the assertions in AnnotationTest. Other callers of those two methods probably exist and still need a search. In hasAttributePrefix I rename `nassemblyNode` and `pdf` and leave the logic alone; its unchecked getNodeValue on the second attribute stays as it is. I can also drop a catch of ClassNotFoundException that sits before an identical catch of Exception, the `(Object)` and `(Byte)` casts, the fully qualified types now that imports exist, and single-use locals. For tests, the existing ones should keep passing with the new method names: classForName resolving "double", "integer", "character" and "java.lang.String". A check that node data built with and without attributes gives the same name, assembly and type as before would also help.